When a touch on an ImgIcon is interrupted rather than ending normally, for example when a parent scroll view takes over the gesture, the pressed highlight stays on the icon. The highlight should clear, and the source image should come back, whenever the touch ends, however it ends.

Right now ImgIcon's onTouchEvent sets a light blue background (#BFE5E7) on ACTION_DOWN. The ACTION_MOVE and ACTION_UP branches reset it: on ACTION_UP the background becomes transparent, and if srcResId is non-zero that image is applied again. ACTION_CANCEL falls through to nothing. So when the system cancels the gesture, which probably happens when an enclosing scrollable parent intercepts, or when the window loses focus mid-press, the icon keeps its highlight and never gets its source image back.

The smallest fix is to make ACTION_CANCEL fall into the same branch as ACTION_UP, so cancel reuses the ACTION_UP reset logic instead of copying it. I'll also update the comment on ACTION_DOWN to list cancel. A test should send DOWN and then CANCEL and check that the background is transparent and that the image is srcResId when it is set. It should also check that a zero srcResId leaves the image alone.